The trimmer's end drag handle is still written against the app's own composer wrapper types rather than the standard Compose runtime composer. It reaches into wrapper fields directly and closes groups and nodes with a generic end call that takes a boolean. That keeps this composable tied to a wrapper the rest of the UI code is moving away from. It also makes group bookkeeping harder to read and easier to get wrong. The handle should run on the runtime's Composer and ComposerImpl, with no change to how it looks, behaves, skips or is announced.

Right now `TrimmerEndHandle.invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. Through that wrapper it checks `isSkipping()` and reads `compoundKeyHash`, `applier` and `inserting` as bare fields. It gets the local map from `currentLocalMap()` and closes every group with `endGroup(false)`. After `startNode()` it closes the layout node with `endGroup(true)`. The logic itself is ordinary. It opens replace groups under the keys 1722916197 and 1722933342 plus one more between them, remembers a coroutine scope and two lambdas, builds the pointer-input and semantics modifiers, emits a box node and draws the drag-handle icon.

The need comes from the migration running through the neighbouring composables. `ShareUiLambda`, `ComposeSectionLambda2` and `SlotLayoutLambda` are all moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. This handle has to follow, or it keeps depending on the wrapper on its own. So I cast to `Composer`, then to `ComposerImpl`, and import both. Then every wrapper-specific access gets its runtime counterpart.

The main point is to replace the boolean `endGroup` with the named calls, not just rename the types. `endGroup(false)` always pairs with a `startReplaceGroup`, so each of those becomes `endReplaceGroup()`. The single `endGroup(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. The named form makes each start/end pair readable at a glance. A mismatched pair would corrupt the slot table, so readability here matters. For field reads I switch to getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The skip check moves to `getSkipping()`, matching what `ShareUiLambda` and `SlotLayoutLambda` already use. I could have kept a thin wrapper and adapted inside it. That would preserve the two parallel composer types the migration is trying to remove, so I don't.

For edge cases, the skip condition stays `(flags & 11) == 2` followed by the skipping query, and `skipToGroupEnd()` stays on that path. The group keys stay the same, so positional memoisation should not be disturbed. The inserting check appears twice, once to pick `createNode` or `useNode` and once in the compound-hash update. Both must use `getInserting()` so they agree. The applier check still guards node emission, and a wrong applier still ends in `FacePileBinder.invalidApplier()`. The remembered-value comparison against `SharedHolder.shared` is untouched.

Elsewhere, `TrimmerEndHandle` probably has a sibling start handle and other trimmer composables built the same way. They need the same treatment so the trimmer doesn't mix composer types. Helpers that take the composer as a parameter still need a look to confirm they accept the runtime `ComposerImpl`. That covers `IconCache3.materialize`, `ComposablesF.update`, `CompositeKeyHashUpdater.update`, `AlignmentMath.createScope` and `EmptyState9.drawIcon`. Whether `UiComposer` can be deleted outright depends on the remaining callers, which I still have to check.

A test should compose the end handle and confirm the icon is emitted. Its content description should contain the formatted position from `AppUtils4.formatTime`. A drag should still reach `onDrag`. Recomposing with unchanged inputs should skip. Changing the position should update the description. Composition and recomposition should raise no group-imbalance error, which is the most direct check that the `endReplaceGroup` and `endNode` pairing is right.